Onboarding and other observers call AppUtils helpers through awkward forms. They pass the AppUtils instance explicitly, add placeholder arguments, and end with a numeric mask that says which arguments are really defaults. That is hard to read, easy to get wrong, and inconsistent across screens. The timezone-saving helper's name is also cased differently from the Timezone model it works with. The goal is plain, readable calls that keep today's behaviour exactly. Language is applied, the timezone is saved, the profile is updated, and error snackbars show for 3000 ms on the window's decor view.

In OnboardingObserver, branch 0 reads selectedLanguage and selectedTimezone from the activity. It calls applyLanguage$default with the instance, the activity, the language, 0, false and mask 12. Then it calls saveTimeZone with the timezone's name and description, each null-guarded, and then updateProfile. The error path calls showSnackbar$default with the instance, false, false and mask 48. Elsewhere a comment confirms that mask 48 leaves the two flags at their defaults. So the explicit false and 0 values are probably the defaults too, and the mask only hides that. The clear way forward is to call the short forms of these helpers, passing only the meaningful arguments, rather than keep the $default forms whose names are unclear.

The risk is behaviour drift. The short applyLanguage and showSnackbar must apply exactly the defaults the masks selected. I still need to check that in AppUtils, and the same holds for formatDouble, loadImage and setRichText in the sibling observers. Renaming saveTimeZone to saveTimezone means updating every caller across the project. The ProfilePictures import now points to the tagging package. The class has probably moved there, and I need to confirm that every other file referencing it moves as well.

A test should pin the order in branch 0: language first, then the timezone save, then updateProfile. With a null selectedTimezone, the save should receive null for both name and description. The error path should show the message, or an empty string when it is null, with a 3000 duration on the decor view.